Logging calls across the Android code pass bare numbers like 4 and 6 as Timber priorities. These are hard to read and easy to get wrong. They should use Android's named log levels instead, so each call shows its severity at a glance and stays consistent.

In Utils, both file helpers call Timber.log with a literal 4 when createNewFile reports that it made a new file. One is the storage read path, which returns "" for a fresh file. The other is the Properties load. A reader has to know that 4 means INFO in android.util.Log. The same habit shows up in the websocket classes and in AndroidPlatform, where 6 stands for ERROR. I'll import android.util.Log and swap 4 for Log.INFO and 6 for Log.ERROR. I'm not adding a local set of constants, because Timber's priorities are Android's own Log levels and reusing them avoids a second source of truth.

Log.INFO is 4 and Log.ERROR is 6, so logging behaviour stays the same. The messages themselves, including the existing "storege" typo and the missing space before "created", stay as they are in this pass. The other Android files get the same treatment. I should still grep for any leftover numeric priorities. There is no behaviour to test beyond a compile check, since the constants match the old values.